The input adapters' fromJson methods currently throw through a shared InputOutputErrors helper. The same helper is imported from two packages, util and serialization, and is called through three method names. These adapters should simply fail with a plain standard exception that carries the same message, so they no longer depend on that helper.

Today IdentityFieldInput_InputAdapter.fromJson throws the result of InputOutputErrors.unexpectedInput. It passes the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". The reader and adapters add nothing, because an input type is never deserialized and the call always throws. The helper is also inconsistent across adapters. Some import it from util and others from serialization, and they call unexpectedInput, create or inputOutputError. I plan to replace every call with a direct IllegalStateException that keeps the exact message text, and drop the import. Other adapters carry the same pattern and need the same edit.

I still need to check whether anything catches the helper's specific exception type. If nothing does and nothing else uses InputOutputErrors, it can probably go. A test should assert that fromJson throws IllegalStateException with that message, and that toJson is unaffected.